In the vehicle activation presenter, some local names say the wrong thing about what they hold. The method that sets the function digest takes an activation info object but calls it as if it were a path. It also builds the digest key string under a name that echoes that wrong name. In the message handler, the string taken from the message object is called an error string, yet the comments say that for message 4115 it carries the action path, and it is passed to the clear-DTC-again call. These names mislead readers. Please rename them so they match what the values really are, with no change in behaviour.

In setFunctionDigest, the parameter is an ActivateInfo, and the only thing the method does with it is call setDigest on it with the MD5 hex. Calling it infoPath makes it read like a file path. The local infoPathPath is worse. It is the key built from mFunctionPath's country, brand and action path plus the active function path name, the same thing the comment above it calls "the digest key". I'll rename the parameter to activateInfo, which matches the mActivateInfo field used elsewhere. The key string becomes digestKeyPath, a name that matches the comment. The File construction and the call to setDigest change only to use the new names.

In the handler, errorString is cast from msg.obj. Its comment already says that only progress messages and 4115 put a String there, and that 4115 carries the action path. Where the code uses it, it goes to clearDtcAgain under the CLEAR_ALL_DTC_AGAIN case. So actionPath is the honest name. I should check whether the handler reads that variable in any other case, such as a progress branch that treats it as display text, before I settle on the name. Another option is to cast msg.obj inside that one case and drop the shared local. But the comment is written about the shared cast, so I'll keep the structure and change only the name.

This is a rename only. The canonical-path trimming, the MD5 input, the logging and the handling of the IOException stay as they are, and no callers change, because the names are local. No new test is needed. Any test that exists for the digest, for example one checking that "/A/B/C" hashes as "A/B/C", and any test for the CLEAR_ALL_DTC_AGAIN message passing its path through to clearDtcAgain, should still pass unchanged. A compile check is the main guard.